The failure handling in the Auto listen alert code is hard to read and check. Each guarded call wraps a thrown error with a helper whose name, Q2.B_2.a, says nothing about what it does. Each result is then tested against a type, w3.j_2, whose name is just as unclear. I want these spots to use Kotlin's own Result failure wrapping and failure check, as the rest of the app is moving to. Behaviour must not change: posts that throw are still retried, and the fallback values stay the same.

Today every guarded call in AutoListenNotifier follows the same pattern. A success stores a value in an Object repr: Unit.INSTANCE, a Boolean, an Integer or a List. A caught Throwable is passed through Q2.B_2.a, and later code asks whether repr is an instance of w3.j_2 to decide what happened. That check carries real behaviour. The "sleep_notified_at" time and the "stopped_posted" flag are written only when the result is not a failure, so a notification post that throws is retried on the next call. The settings opener returns the negated check as its boolean. The status gathering falls back per field: true for isIgnoringBatteryOptimizations, false for isBackgroundRestricted, and null for the standby bucket. The exit list stays the empty list unless the lookup succeeded.

The trouble is only that the names are unclear. Nobody reading the code can tell that B_2.a creates a failure or that j_2 is the failure type. Nothing ties the two together except convention. I plan to switch to kotlin.ResultKt.createFailure and kotlin.Result.Failure, which say exactly what they mean. Other classes are moving the same way: LyricsSearch, MainActivity, CoverArtLoader, FoundNotifier, and the coroutine bodies whose o methods now call ResultKt.throwOnFailure. I could instead rewrite each site as a plain try/catch with local booleans. That would touch far more logic, though, and would break the shared shape these call sites have with the rest of the app, so I'm keeping the Result shape and swapping only the names.

The risk is a mismatch. If any site wraps with one helper and checks against a different type, a failure looks like a success. A post that throws would then still record the time and never retry. Worse, the exits branch would cast a failure object to List and throw a ClassCastException. So every wrap and every check in this file has to change together, and the same holds across the other classes. I still need to search the project for any remaining Q2.B_2 or w3.j_2 uses that could end up paired with the new types. This file refers to them by fully qualified names, so it only needs the two new kotlin imports.

Edge cases stay as they are. The usage manager can be null, which leaves the bucket result null and skips the check. The exit-history branch is still gated on SDK_INT >= 30. Because Result.Failure sits inside a value class, I also want to confirm that createFailure hands back the bare Failure object here rather than a boxed Result. Otherwise the instanceof test would never match.

Tests should pin down behaviour, not names. One test makes the notification post throw and asserts that "sleep_notified_at" and "stopped_posted" are not written, then lets a later post succeed and asserts that they are. Another makes startActivity throw and expects false. A third makes each status call throw and expects true, false, null and an empty exit list respectively.